Merging a playlist model with its previous version fails when the new model has no playlist items yet: the merge assumes the item list is always populated. The merge should treat a missing item list like an empty one and still handle the old items, instead of crashing.

In mergeFromOld, the check for null covers only oldPlaylist and oldPlaylist.playlistItems. The current model's own playlistItems field is read directly: for sizing the newItems map, in the loop that fills it, and in the final index loop over the new items. If the field is null, for example on a freshly created or deserialized model, the first read throws a NullPointerException before any merging happens. The getPlaylistItems() accessor probably already copes with an unset field, either by initialising it or by returning an empty list. Sending those three reads through the accessor is simpler than adding yet another null guard.

Inside the final loop, playlistItems.get(i) still reads the field directly. That stays correct only if the accessor behaves as I expect. If it fills in the field, the read works. If it returns a fresh empty list, the loop never runs. I still need to confirm which one it does. A test should merge a model whose items are null with an old model that has items, and check that no exception is thrown and the old items are handled as on the normal path.